The Hilt base fragment for the warehouse order screen is hard to read and maintain. It implements an interface called n7.b_2, exposes its component through a method called q4(), checks its attach precondition through n7.c.c, and casts itself with n7.d_2.a. It is unclear what any of these names mean. I want the fragment to use Hilt's own GeneratedComponentManager contract and helpers so it reads like standard Hilt code. Injection must still happen once, and reattaching to a different activity must still fail.

Right now the fragment implements b_2 and overrides q4(), which just returns getComponentManager().generatedComponent(). The inject path sets `injected` before casting q4() to WarehouseOrderFragmentComponent, then passes in d_2.a(this) cast to WarehouseOrderFragment. onAttach(Activity) calls c.c with the condition that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the same activity, plus the "onAttach called multiple times with different Context!" message. From how they are used, these opaque helpers seem to be a component-manager interface, a state check and an unchecked cast. Their names say none of that.

I'll implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). I'll also use Preconditions.checkState and UnsafeCasts.unsafeCast directly. The inject flow, the flag-before-inject ordering and the message text stay exactly as they are. I could keep the n7 types as thin wrappers that delegate to Hilt, but that keeps a second, unexplained layer around for no benefit.

Because q4() is a public final override, every caller of it has to move to generatedComponent(). The sibling base fragments (InStockOrderHiltFragment, HiltMvpBindingFragment, HiltScanBindingFragment, Hilt_ScanMvpBindingFragment) need the same treatment. After that I still need to check whether anything else uses the n7 package before I drop it. A test should confirm three things. Attaching twice injects only once. The component returned by generatedComponent() is the one from the manager. Reattaching to a different activity throws with the same message, which is probably an IllegalStateException from checkState.